The follow user list screen is out of step with the rest of the app. Its fragment is not wired to the shared audiobooks fragment base through Hilt, and it calls the list composable with callback names that no longer match. It should build again and keep its existing navigation and menu-location behaviour.

Today FollowUserListFragment extends the generated Hilt_FollowUserListFragment, but its @AndroidEntryPoint gives no base class. The generated parent therefore probably does not sit on AudiobooksFragment. The body reads a menuLocation property, and I expect that value to come from the shared base, probably through getMenuLocation(), which I still need to confirm there. The fragment also passes onPublicProfileNavigationAction and onLoginAction to FollowUserListScreen. That composable's parameters are now named onShowUserProfile and onShowLoginRequiredDialog, matching the naming the other fragments are moving to, such as onShowUserProfile in UserListFragment.

The fix is to name AudiobooksFragment::class in the annotation, which other fragments like BookDetailsFragment and UserListFragment are also moving to, and to import it. I keep extending the Hilt_ class rather than extending the base directly, so the setup stays consistent with those fragments. The callback lambdas themselves stay the same and only the argument names change. A test should cover three things: tapping a user still opens the public profile, a logged-out tap still brings up the login prompt, and the menu location still reaches the screen.